The streaming-service request dialog is very hard to read and maintain. It calls fragment methods through short, unclear names like Z5, a4, g4, D5, C5().z2(), n4 and f6. It imports RxJava and logging types from short package paths like e.b.n, e.b.q.b_2 and i.a.a. Its @BindView fields carry no view ids, so nothing says which view each field binds to. I want the dialog written against the normal AndroidX Fragment, RxJava 2, Timber and ButterKnife APIs, with each binding naming its view id. Behaviour must stay exactly as it is today.

The dialog already works as a flow. show() looks up a fragment by the class's simple name. When none exists, or the tagged one fails the n4() check, it stores the JSON in PendingResults, builds a new instance, marks it cancelable and shows it. submitRequest() shows a loading dialog and collects the selected keytalks into a JsonArray. It then calls requestService.requestStreaming and hides the loading dialog on any terminal event. On success it closes itself and opens StreamingServiceAlertedDialogFragment. On error it only logs, so the selection stays in place. The logic is fine. The names around it are the problem.

Each call maps to a well-known API, and I can match them from how they are used. Z5() closes the dialog, so it is dismiss(). a4().getColor(...) is getResources().getColor(...). g4(R.string...) is getString. The context passed to LoadingDialogHelper.showLoading becomes requireContext(). C5().z2() yields the fragment manager handed to showAlerted, so it becomes requireActivity().getSupportFragmentManager(). n4() is the isAdded() check in show(), and f6(true) is setCancelable(true). On the Rx side, n/j/d/a on the Single become subscribeOn, observeOn, doOnEvent and subscribe. The observer becomes a SingleObserver with onSubscribe(Disposable), onError and onSuccess. The logging call a.d(e) becomes Timber.e(e). For the bindings, each field name already matches a layout id, so each @BindView gets R.id with that same name.

I am renaming in place rather than restructuring. Moving the request into a presenter or replacing ButterKnife would be tempting. But the point here is readability with no change in behaviour, and a rename is easy to review. The @OnClick handlers also have no ids. They are outside this pass and still need a separate look.

Some details have to survive the rename. doOnEvent must still fire on both success and error, or the loading dialog could stay up after a failure. onError must keep doing nothing besides logging, so the dialog stays open. onSuccess must still call dismiss() before showAlerted. It must also pass the full keytalkModels list, both selected and unselected. requireContext() and requireActivity() throw if the fragment is detached. If the request finishes after the user closes the dialog, onSuccess could hit that. The disposable handed to addDisposable probably cancels the request in that case, but I want to check when BaseDialogFragment clears it. PendingResults.setPendingJson must still run before the fragment is built, because initViews reads it.

The same cleanup is going through other classes. The view holders' composite disposables become CompositeDisposable, with clear() replacing d(). The pager listener becomes SimpleOnPageChangeListener with onPageSelected. PickFragment's factories are renamed to overloaded newInstance methods, so any caller still using the old factory names has to be updated. I should build the whole project rather than just this file. That will catch a stray short import or a method name that one of the base classes still exposes under its old form.

For tests, show() should create a dialog only when no fragment has the tag or the tagged one is not added. It should also store the pending JSON before creating it. The submit button should be enabled and purple with the refresh control visible when something is selected. It should be disabled and grey with refresh gone when nothing is selected. A successful request should hide the loading dialog, close this dialog and open the alerted one with the full keytalk list. A failed request should hide the loading dialog, log the error and leave the dialog and its selections in place.